After the hot list is refreshed, the screen still jumps to, and shares, the rank the user's own star had in the first list loaded. If the star's position changes, the scroll position and share text are wrong. The rank should follow whatever list is currently loaded.

Right now `tp` holds a 1-based rank of the user's own star. It is computed once, cached in the field and reused. The loop over the list keeps the last matching name and leaves `tp` at -1 when nothing matches. `hotlistLv.setSelection(tp)` and the share path both read that cached value. When a new `result` replaces `list`, `tp` keeps the old rank, so the lookup is probably skipped and the stale value wins. The simplest fix is to reset `tp` to -1 right where `list = result` is assigned. That makes the existing "compute if not yet known" logic run again against the new list. I'm not adding a separate invalidation flag or recomputing every time, since the cache stays useful between refreshes.

I'll update the comments so they say the rank is cached per loaded list. A test should load one list, then a refreshed list where the own star sits at a different position, and check both the selection and the shared rank. It should also check that a star missing from the new list gives -1 rather than the old rank.